The chat input cannot carry picked files yet. When a user picks files to attach, nothing stores them as uploads for the chat or starts sending them. A message only goes out with text. Picked files should be queued and begin uploading straight away, so that they can travel with the next message.

FileUploader already has createUploadFiles, which takes Uris, a ParentType, an owner id and an isFile flag. It stores upload rows and returns a Result of a list of UploadFileEntity. It does not start any upload work. The chat input holds the picked files as uri strings, so callers would have to convert them and remember to schedule the work every time. I am adding a thin upload entry point. It maps each string with toUri, delegates to createUploadFiles, and calls AppHelpers.scheduleUpload only on success. That way a failed insert never kicks off work for rows that don't exist. Reusing createUploadFiles keeps the row-building logic in one place instead of duplicating it.

On the caller side, ChatScreenViewModel.send now takes uploadIds from the input controller. It allows sending when there is no text but there are attachments, and it clears the input on success. A test should check two things: a successful upload returns the entities and schedules work exactly once, and a failing createUploadFiles schedules nothing. It is probably also worth checking that an empty list behaves sensibly.